The AppBarLayout behaviors, including NearByAndThemeAnimationBehavior, still size their margins, paddings and scroll thresholds through the old BusinessUtil dip2px helper. The dp-to-px conversion should go through the shared common utility, matching the other screens, so that the old helper can be retired.

NearByAndThemeAnimationBehavior sets three static ints at class load time. It calls BusinessUtil.dip2px with Application.getApplication() to get sideMargin (16dp), sidePadding (4dp) and scrollThreshold (16dp, the last stretch before the filter reaches the top). The conversion is wanted through CommonUtil instead. That class sits in the same com.dravoro.base.business.util package, so this file only needs the import and the three call sites switched. I keep the call shape the same: same context source, same dp values. That way the pixel results should not change, provided CommonUtil.dip2px rounds the same way. I should confirm that before relying on it.

The same move covers the sibling behaviors: VerticalFilterAnimationBehavior, NearbyFilterAnimationBehavior, PeopleCountAndDateBehavior and FilterViewBehavior. It also covers the markdown view's runtime dip2px calls, so BusinessUtil usage is probably gone from this area afterward. A check should pin down that each constant still resolves to the same pixel size as before at a given density. The values are computed once from the application context, so this behaves the same as today.